In the banner ad method of AdUtlis, the local BannerView is named interView, as though it were an interstitial. That misleads anyone reading or editing the ad code. The variable should carry a name that matches its type, with no change in behaviour.

Inside a Runnable posted to MyActivity.handler, this method builds a BannerView and gives it an RDInterface callback via setInterface with MyActivity.activity.getContext(). It then calls load(), and onLoadSuccess calls show(). The local is called interView, a name that fits interstitial ads, and probably came over from code that handles interstitials. In a file that likely deals with both ad types, that name makes it easy to mix up which object a callback touches.

I'll rename it to bannerView and update every use: the declaration, the setInterface call, show() in onLoadSuccess, and the final load(). The variable is final and captured by the anonymous RDInterface, so every reference has to change together or it won't compile. The rest of the callback body uses only its own parameters and doesn't refer to the local. Behaviour stays identical, so there's nothing new for a test to check beyond the code compiling and the banner still loading and showing.